The weather search panel's view fields have misleading names. `youveSelected` actually holds the "search city" button, `rightCircleLayout` is the confirmation row, and `regionl` is a button container. The names make the search/confirm visibility toggling hard to follow. They should be renamed to say what each view is, with no change in behaviour.

When the search text changes and `searchContainer` is not yet visible, `SearchTextWatcher` hides `rightCircleLayout`, shows `searchContainer` and `youveSelected`, hides `cancelButton`, and clears the info and counter texts. `WeatherClickHandler` builds these views. `youveSelected` gets the `R.string.search_city` text and is the search button. `rightCircleLayout` is a panel placed below it, and from how it is toggled against the search container it is probably the confirm row. The old names describe neither role, so I am renaming the fields on the fragment to `searchButton` and `confirmRow`, and the local `regionl` to `buttonRegion`.

This is a pure rename, so every reference has to change in the same pass. That covers the fragment's field declarations, the click handler, this watcher, and any other users, which still need a search. A compile failure will catch any that are missed. Behaviour must stay identical: a test should pin down that typing into a search field shows `searchButton` and `searchContainer` and hides `confirmRow` and `cancelButton`, and that the guard still skips the block when `searchContainer` is already visible.